Starting or attaching a profiler session fails for some profile types. With no time, memory or count bits set, or with the time bit combined with call counting, the dynamic-attach check throws an IllegalStateException. If the model provider cannot be created because of an I/O error, startup carries on anyway. These cases should be handled so sessions start or refuse cleanly.

The dynamic-attach decision masks profileType with 27, which keeps the time, memory, memory refs and call count bits, then switches on the result. Values 1 and 8 allow attach, 10 maps to the new-GC refusal, and 16 maps to the count refusal. Anything else throws. A masked value of 0 (no relevant bits) has no case, so it throws even though nothing should block attaching. Neither does 17 (time plus call count), even though call counting is the reason 16 is refused. I'll route 0 to ATTACH_ALLOWED and 17 to ATTACH_NOT_ALLOWED_COUNT. Other unhandled combinations still throw, and I'll leave them alone.

Separately, createModelProvider catches IOException and only prints the stack trace. The caller then goes on to startThread with a model provider that may not be usable. I'll set modelProvider to null in that catch. After createModelProvider returns, the caller will return false when it is null, before startThread runs. Whether modelProvider can already be null on other paths needs a look. Tests should cover the two new mask values and a provider-creation I/O failure returning false.